The playlist manager misreports playlist state in three ways. When loading fails because the loader reports an error, no error status is set and LOADING is left in place. After an expansion is cancelled, work carries on past the cancellation report. On a successful expansion, the audio service is handed the old, pre-expansion playlist. Clients should see an accurate error status, cancellation should stop the expansion, and the service should get the expanded playlist.

In loadPlaylist, the loader.hasFailed() branch returns a null playlist and sets nothing, so status stays at LOADING. The method's comment states this openly: only the stale, not-found and IOException paths set a status. Anything watching status therefore sees a load that never finishes. I want that branch to set PlaylistStatus.ERROR_LOADING. The cancelled branch keeps leaving LOADING, which fits the fact that cancellation is not an error. I also need to update the comment so it lists the error path among the ones that set a status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not stop. Whatever follows that if/else chain still runs, and it could overwrite the status or send more broadcasts. Returning right after the broadcast fixes this. The success branch has its own bug: it calls AudioService.onPlaylistExpanded(p0), and its comment describes passing the pre-expansion playlist, even though p is the result being broadcast. I'll pass p and reword the comment to match. The inner null check on p is redundant, but it does no harm. Tests should check three things: a failing loader yields ERROR_LOADING, a cancelled expansion produces exactly one CANCELLED_EXPANDING broadcast and nothing after it, and the service callback receives the expanded playlist rather than p0.